The pipeline builder's type only tracks the element type at the current stage. Once a stage maps to a different type, the type of what the finished pipeline accepts is lost. The flow processing pipeline is an example: it takes lists of raw flow packets but maps them to data records part way through. The builder is being changed so that it also carries the pipeline's input type. The compound flow alerting processor, which chains its alert processors on a builder, then no longer compiles. It needs to compile and behave exactly as it does now.

Today the reconfigure path in CompoundFlowAlertingProcessor builds a new pipeline step by step. Each processor family is checked against the enabled trigger ids: IPv4 blacklist, IPv6 blacklist, PerfMon, AVC, NSEL and PfR. For each family with a match, the code logs, builds a processor map, constructs the processor and appends a named queue of PROCESSOR_QUEUE_SIZE followed by a forEach stage that wraps the processor with PipelineUtils.liftConsumer. The running value is held in builderOrPipeline and cast to Pipeline.Builder<List<RawFlowPacket>> at every step. At the end it is cast once more and create() yields a Pipeline<List<RawFlowPacket>>. That pipeline is swapped in under pipelineLock, and the old one is shut down after the lock is released.

The builder type is changing. It now carries two type arguments: the type the pipeline accepts, and the element type at the current stage. That lets create() return a pipeline typed by its real input, even when a stage such as the data record extraction in FlowProcessingPipelineImpl changes the element type midway. With a single argument, a builder that had mapped List<RawFlowPacket> to List<DataRecord> could only describe the later type. So every place that names Pipeline.Builder with one argument stops compiling, and that includes all seven casts in this class.

In this class the element type never changes. Every stage is a queue followed by forEach over the same List<RawFlowPacket>, so both type arguments are List<RawFlowPacket>. The fix is to spell the cast as Pipeline.Builder<List<RawFlowPacket>, List<RawFlowPacket>> everywhere. The resulting Pipeline<List<RawFlowPacket>> matches the declared types of newPipeline and oldPipeline, so the swap logic and the lock handling stay untouched.

I did think about getting rid of the variable that holds either a builder or a pipeline, and with it the unchecked casts. With a properly typed builder from the start, the chain could probably be written without casts at all. That is a larger rework of the reconfiguration flow, though, and the part before the first processor, where builderOrPipeline is set up, still needs a look. I am keeping this to a type-only adjustment. Generics are erased, so the casts check only the raw Pipeline.Builder class at run time, both before and after. Only compile-time typing changes, and runtime behaviour must not change at all. One case deserves attention: when no trigger ids are enabled, the final cast before create() must still be valid for whatever builderOrPipeline starts as. I need to confirm how the initial value is set up.

Other callers of the pipeline API need the same treatment. Where Pipeline.start() is called with no argument to fix the input type, the compiler can no longer infer it from later stages. FlowProcessingPipelineImpl therefore needs an explicit type witness of List<RawFlowPacket>, and FlowStoreMain needs RawFlowPacket. There are probably further users of Pipeline.Builder elsewhere in the project that need the same two-argument form, and I'll search for them rather than assume this list is complete.

For tests, the first check is simply that everything compiles. Beyond that, a test should configure a set of enabled trigger ids that turns on some processors. It should then feed packets through accept and check that each enabled processor sees them in order. It should also pin down that reconfiguring swaps in a new pipeline and shuts down the old one, and that an empty enabled set still produces a usable pipeline.